The DI factory classes across the app each import Factory and Provider2 from a different stand-alone package (providers, di, inject, injection, Wc), some under unclear names. The factories should all use one consistent, recognisable dependency-injection interface for factories and providers. The goal is easier reading and one shared contract, so that factories can be wired together uniformly.

SpendLimitSummaryModel_Factory now implements providers.Factory and takes a providers.Provider2<SpendLimitModel> in its field, its constructor and its static create method. Sibling factories do the same job but import their Factory and Provider2 equivalents from di, inject, injection or Wc, where the names are d_2 and h_2. The contract behind them is probably identical: a get() that asks the provider for its value. Having several copies means the factories do not share one type, and readers cannot tell what these are.

I am switching the imports to dagger.internal.Factory and dagger.internal.Provider and changing every Provider2 mention in the field, the constructor and create to Provider. The get and newInstance logic stays as it is. I choose this over keeping a local alias, because an alias would keep the split in place. The other factories need the same edit, and the old per-package interfaces need a look for any remaining users before they can be dropped. A test should build each factory through create with a stub Provider and check that get() returns a new instance built from that provider's value.